The dependency wiring across the app still relies on the project's own `lazy.LazyProvider` type, while some parts already use `javax.inject.Provider`. This leaves two provider abstractions side by side. All provider fields, parameters and locals should use the standard `javax.inject.Provider` so the wiring is consistent, including `LottieCacheProvider`'s setup.

In `LottieCacheProvider` the setup code builds an analytics provider with `Providers.singleton(new ProviderFactory(contextProvider, 0))` and keeps it in a local typed `LazyProvider`. It then passes that local, along with `component.analyticsFactory`, into a `CombinedFactory` for `componentProvider`. The only thing tying this file to `lazy.LazyProvider` is that local's declared type and its import. Since the same move to `javax.inject.Provider` is happening in `AppComponent`, `ToolCacheFactory`, `SubscriptionServiceProvider` and `LazyValueFactory`, I retype the local and swap the import. Nothing else here needs to change: the ordering comment about reading `analyticsFactory` back from the field still applies.

This only compiles if `Providers.singleton` returns something assignable to `javax.inject.Provider` and `CombinedFactory`'s constructor accepts it. Both probably change in the files not listed here, and I still need to confirm that. A full build is the real test. Beyond that, a check that `componentProvider` still resolves to a single shared instance would confirm the singleton behaviour survives.